Confirming a deletion on the message list does nothing. The dialog lists the selected messages, but pressing OK leaves them all in the list. Confirming should remove exactly the checked messages and refresh the list. The test should cover a multi-item selection.

Right now the delete button builds a confirmation dialog that names each selected message by number and title. The positive button's onClick body is empty, so confirming closes the dialog and changes nothing. The fix belongs in that handler. It should walk mFlagSelected, which presumably holds the selected positions, remove those entries from mMessageItems, and then call notifyDataSetChanged on mAdapter. The one trap is that removing by index shifts every later element. If I delete from the end of the selection list backwards, the earlier indices stay valid. That assumes mFlagSelected is kept in ascending order, which I still need to check. It also needs the (int) cast, so the call hits remove(int index) and not remove(Object).

The existing test selects a single item and only checks the dialog text. I'll change it to tick two non-adjacent rows, at positions 1 and 3, so the dialog shows both numbers and titles in order. Then the test presses OK and asserts that the list has 4 rows left. It also checks that neither deleted title still appears, which would catch any index shifting during the removal.